The gallery code reads poorly because several runnables and threads use cryptic local names. The current image is held in `img_aux` in the image-update runnable, the report thread, the vote-button fade runnable and the favorite-add runnable. The move-buttons view is held in `back_same`, and the account password in `act`. These names don't say what the variables hold, so the code is harder to read and review. Rename these locals to descriptive names that match what they refer to. Behavior must stay exactly the same: same calls, same order, same conditions, same log output.

In ImageUpdateRunnable the current image from GalleryManager is stored in `img_aux`. The name is unclear and tells a reader nothing beyond "some image". The value feeds the bitmap check, `setImageBitmap`, `markImageVisited`, `updateNavigationButtons` and the debug log line. In the empty-gallery branch, the view for `R.id.main_move_buttons` is held in `back_same`, which has no clear link to what the view is. I'll rename these to `image` and `moveButtons`. The same `img_aux` pattern appears in ReportThread, VoteButtonFadeRunnable and FavoriteAddRunnable, so I'll rename it there too to keep naming consistent. In ReportThread, `act` holds the result of `getPassword()` and becomes `password`.

This is a pure rename of final locals, each scoped to a single method. A larger cleanup is tempting, such as pulling the repeated `getCurrentImage()` null check into a helper, or turning the `findViewById(R.id.main_move_buttons)` call in the bitmap-ready branch into a shared field. I'm avoiding both. Either would change structure in code that runs on the UI thread and manipulates visibility state, and the goal here is readability only. Keeping each variable local and final also preserves the existing fetch-once semantics. Every branch still sees the same snapshot of the current image that it read at the start of `run()`.

There are few edge cases, but I have to check that none of the new names shadow a field or another local in these classes. `image` and `password` are common words, and I'd want to confirm that none of these classes, including the ImageUpdateRunnable class body and `ReportThread`'s enclosing scope, already declares them. The log tag and message text in the debug branch must stay character-for-character identical. Since nothing observable changes, I don't need a new test. Compiling and running the existing gallery flows (show image, report, vote, favorite) is enough to confirm that nothing was missed.